In the live room chat, two taps on send post messages that nobody typed. When a viewer is shut up, the shut-up notice appears in the chat input. Tapping send then posts that notice to the room as if the viewer had written it. When a viewer uses a bubble (炫彩弹幕) card from the gift panel's bag, its prefix goes into the input. Tapping send with nothing after the prefix posts an empty bubble message. In both cases nothing should reach the server. Tests should lock this in so the behaviour cannot come back.

The send button's click path calls the input-box `sendTextMessage()`. Today that method only checks `Utils.isEditTextEmpty(editChat)`. Its sibling `sendTextMessage(String)` checks `cantSpeak()` itself. The comment on it says the input-box path relies on the keyboard gate and the disabled input instead. That is not enough. When the B01 shut-up event arrives, the input is filled with `R.string.user_shut_up`, so it is not empty, and a tap on `tv_send_message` never goes through the keyboard. The notice text is sent as a chat message. The bubble card has the same kind of problem: using it leaves a prefix in the input, so the emptiness check passes even though the viewer typed nothing.

For the shut-up case, I put a `cantSpeak()` return at the top of `sendTextMessage()`, before the empty check, so both entry points behave alike. I also update the doc comment on the public overload, which currently describes the input-box path as relying on the keyboard gate and the disabled input. I could make the send button disabled or drop the notice from the input instead. That would keep the gate tied to view state that other code sets and clears, and a stray click or a later layout change could get past it again. A check in the method that actually sends covers every caller. For the bubble case, the input-box path has to count an input that holds only the card's prefix as empty. The exact place where the prefix is built and stripped still needs a look in the send code.

In the test class, the existing nobility-card test already opens the gift panel, picks the `NobilityBagListBean` row, and taps `btn_bag_use`. I move those steps into a `useBagCard(ChatFragment)` helper. The nobility test keeps its own assertions that the identity is worn and the bag item's state becomes 1. The new bubble test reuses the helper. It seeds a bag item of type 3 with `bubbleLevel` 1 for user 2. Presumably that item shows up as a `NobilityBagListBean` row like the nobility card does.

The shut-up test waits for the room's socket to be open before it pushes B01 for user 2. Then it waits until the input holds the notice text exactly, so the click cannot happen before the notice appears. It then clicks send, settles, and asserts that the server store has no `chatMessages` for room 1001. The bubble test makes the same assertion after sending with only the prefix in the input. Both tests check what the server received, not anything the view shows, because the bug is a message that should never be posted.